The invite screen checks whether a phone number already exists by posting to a server address written directly into the screen's code. Other screens do the same, so moving to another server means editing many files. The endpoint should come from one shared place.

Right now, Invite builds a "phone" parameter from txtPhone and posts it through HttpUtils.postByHttpClient to a full literal URL ending in PhoneIsExist.ashx. It then parses the reply into a JSONObject. The host and port are fixed inside this activity. Other activities repeat the same server prefix, and at least one of them points at a different host. The addresses are probably already drifting, and retargeting a build means a hunt through many files. I'll have Invite use the shared Constants class, as the other screens are moving to, and add the import it needs.

The constant I reach for has a name that doesn't obviously match a phone-existence check. I'll need to confirm it resolves to the same PhoneIsExist.ashx endpoint, or the invite check silently hits the wrong service. The request parameters and response handling stay as they are. A test should pin down that the invite check still posts "phone" to the same endpoint path as before, on the configured server.